The grid drawer that paints the board's cell lines is written against internal drawing types with unclear names. It casts its argument to one of them, reads the canvas size through another, and draws each line through a static helper whose meaning is hard to follow. That makes it fragile and hard to maintain, and it is out of step with the rest of the drawing code, which is moving to the standard Compose content-draw scope. The drawer should work against that standard scope. The grid must look exactly as it does today: the same thin and thick lines, widths, positions and caps.

Right now `j` casts its argument to `x02` and takes `scope.e` as a `du0` context. It calls `scope.a()` to draw the underlying content, then turns 1.0 and 2.5 into pixel widths with `scope.D`. It then runs two passes. The first pass draws thin lines with `du0.z0`, and only where the line index is not a multiple of `boxWidth` (for verticals) or `boxHeight` (for horizontals). The second pass draws thick lines exactly on those multiples. Each line's far end comes from `context.d()`. That value is a packed size: the low 32 bits become a vertical line's end y, and the high 32 bits become a horizontal line's end x. That matches the comment that the canvas size keeps the width high and the height low.

The drawing logic is fine. The problem is that every call goes through opaque types whose roles I can only infer from how they are used. `a()` behaves like drawing the content. `D` behaves like turning dp into pixels. `z0` behaves like drawing a line, and `d()` like reading the packed size. Other drawing code, such as `DrawAction`, is being moved onto the public `DrawScope` and `GraphicsLayerScope` types. It goes through the shared `DrawScopes` helper, which already has `size`, `toPx` and `drawRect`. I want this drawer to follow the same pattern: cast to `ContentDrawScope`, call `drawContent()`, and route size, dp conversion and line drawing through `DrawScopes`.

I considered calling `drawLine` directly on the scope with `Offset` and `Color` objects. I'm staying with the helper and the packed long arguments instead. The existing coordinate packing, the float bit tricks and the defaults masks (496 for thin lines, 480 for thick) then carry over unchanged. That keeps any risk of shifting a line to the size read and the cast. I need to confirm that `DrawScopes.drawLine` reads its arguments in the same order and decodes the defaults mask the way `du0.z0` did. That means colour, start, end, stroke width, cap (0 for thin lines, 2 for thick), path effect, then mask. If the helper doesn't exist yet, it needs to be written to match.

One small change in meaning is that the size is read once into a `long` instead of through `context.d()` on every line. The size can't change in the middle of a draw, so this is fine. It also means the high/low split has to stay exactly as it is. Taking the low bits gives the height for vertical lines. Shifting right by 32 gives the width for horizontal lines. Swapping them would stretch the grid wrongly on any canvas that isn't square. `drawContent()` must still come first so the grid stays on top of the cells. Calling it after the lines would hide them.

Beyond this file, whatever installs this drawer probably still passes the same object, but I should check that the caller really hands over a `ContentDrawScope`. Otherwise the new cast fails when the drawer runs. The surrounding `DrawAction` and `drawRect` work is part of the same move and doesn't touch the grid logic.

A test should draw into a recording scope of a known size with a known `size`, `boxWidth` and `boxHeight`. It should check three things. First, thin lines appear only off box borders, and thick lines only on them. Second, vertical lines end at the canvas height and horizontal lines at the canvas width, using a non-square canvas so a swapped axis would show up. Third, the widths are 1 and 2.5 dp in pixels and the caps differ between the two passes. It should also check that the content is drawn before any line.